If the user leaves the intro/splash screen before its delay ends, for example by pressing Home, the screen closes but the login screen still opens moments later and pulls the app back to the front. Leaving the intro should cancel that pending navigation.

Right now Intro_activity's onCreate builds a local Handler and posts a delayed runnable that creates an Intent for Login_Activity, carrying over data from the incoming intent when there is one. onPause just calls finish(). Nothing ever cancels the posted runnable. So when the user backgrounds the app during the splash, the activity finishes, the runnable still fires on the main looper, and the login screen starts on its own. That is unexpected for the user, and it keeps the finished activity alive until the runnable runs.

The fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onPause before finish(). I prefer that to keeping a separate reference to the Runnable, because it clears everything this handler has queued. I also prefer it to checking isFinishing() inside the runnable, because that would still hold the activity until the delay ends. onCreate always runs before onPause and sets the field, so it is never null there. A test should background the intro before the delay ends and check that Login_Activity does not start.